When a Bluetooth connection attempt runs while another connection replaces it, the old thread's cleanup can tear down the newer, working link. The app then shows "connection lost" even though a fresh connection just came up. A thread that ends should clean up only its own socket. It should report a lost connection only when the active link really drops or its own attempt fails.

Right now each connect thread creates its socket inside the try and publishes it into `socket` and `connectedDevice` under the service lock. When the read loop ends or an exception fires, it calls `disconnect(device)` without any condition and posts MESSAGE_CONNECTION_LOST. If a second connect has already swapped in its own socket, the first thread's exit path probably closes that newer socket via `disconnect`, and it sends a spurious lost message. The cause is that the exit path never checks whether the link it is tearing down is still its own.

I'll move `newSocket` out of the try and record whether it was ever published. On exit, while holding the lock, I compare `newSocket` to the current `socket`. I call `disconnect` only when they match. If they differ, I close my own socket directly so it doesn't leak. The lost message goes out when I owned the active link, or when my attempt never linked at all, so a failed connect still tells the UI. A thread that was linked but then superseded stays quiet.

Tests should cover two cases. First, a superseded thread leaves the replacement socket open and sends no lost message. Second, a failed `connect()` still reports loss.